The part list window no longer builds because its close and build buttons call the sound manager as if its click helper were static. The dialog should compile again with clicks still playing sound, the close button hiding the window, and the build button notifying the listener and then closing.

Right now the dialog wires both the close icon and the build button through `SoundManager.setSoundClickListener`, called directly on the type. `SoundManager` is probably a singleton reached through an `INSTANCE` field with instance methods, so from this Kotlin file the bare call doesn't resolve. I could add a static or companion forwarder on `SoundManager`, but that changes a shared class for one caller. Going through `SoundManager.INSTANCE` keeps the fix inside this file. Other callers that use the bare form still need a look. The lambdas stay the same: close calls `hide()`, and build calls `partDialogListener?.onBuild()` before `hide()`, so the listener hears the build before the window closes.

A Robolectric test should open the window with the build button shown and check that it is `VISIBLE`. It should then click it and check that the listener fired exactly once and that the popup is no longer showing. The test sleeps before clicking, because the sound click helper probably debounces rapid clicks. A second case passes `showBuildBtn` as false and checks that the button is `GONE`. The listener is a single-method interface, so the test can supply it as a lambda.